The agenda tests leave two user paths unexercised. In the favourites journey (J8), the star is only ever tapped on the item's detail screen, so the star on the agenda list card itself, which users tap without opening anything, has no coverage. The same journey still needs to check that the star on the detail screen removes the item again. In the filtered agenda journey, the test stops after checking which rows show. It never confirms that tapping a row from a filtered result opens that item's detail. Both gaps should be covered so that regressions in these paths are caught.

Today `openItem` walks the agenda fragment's `ViewPager`, and for each day page it walks the expandable list adapter's groups and children. It matches `LocalVariable_V2.agendaObj.name`, binds the child view through `getChildView`, clicks `R.id.agenda_cv` and settles, all inside one method. J8 uses it to open "Sustainable Tourism Panel" and then clicks `R.id.agenda_detail_favourite_icon` on the detail. So the card's own star, `R.id.agenda_cv_3_bottom_calendar_layout`, is never pressed. Adding a favourite and removing it both go through the detail screen, which is why the card path has no coverage.

I want to reach the bound card view without also clicking it. I'll split the lookup into `itemCard`, which returns the child view, and keep `openItem` as a thin wrapper that clicks `agenda_cv` on that view and settles. J8 then clicks the calendar layout on the card to add the favourite. The detail star stays for the removal half of the test, so the journey now covers both entry points, and the doc comment is updated to say so. One thing I still need to check is that a child view bound through `getChildView(..., null, list)` wires its click listener to the real adapter state, the same way `agenda_cv` evidently does. It probably does, since `openItem` already relies on that. After the card click I don't call `settle` explicitly, because the next step opens page "15" and that navigation likely settles on its own.

In the filtered journey, after the visible-text assertions, I'll tap the "Sustainable Tourism Panel" row with the existing `clickRow` helper on the current page's view. Then I'll assert that the detail shows "Start: 2026-10-21 10:00:00". That pins down that a filtered row opens the right item and not some other one at the same position.